The events list screen can't change which events it shows once it is open. A caller that wants another filter of the same space has no way to ask for it, and other code can't read which space the list belongs to. The open list should reload with the new filter in place.

Today EventsListFragment keeps its space, filter and events privately. It binds them once into a titled list: space name, a subtitle for the filter, an empty notice, and one line per event. Code holding the fragment can't switch its filter, and can't read the space. Another caller casts a fragment to EventsListFragment and wants to call switchToChild with a string. It names that string an event id, which still needs a look. I'll mirror the members screen's switchToTab, so both screens behave alike.

The method calls NetworkPresenter.getSpaceEvents for space.id and the new filter. Only on success does it assign filter and events and call bind(). This way a failed request never leaves the subtitle naming a filter whose events aren't shown. On error it shows the space name with the error message. The space gets a public getter and a private setter, so outside code can read it but not replace it. A test should check that a failed load keeps the old filter, and that a success rebinds with the new one.